The monitor list adapter handles its optional header row badly. When the header is shown, the item returned for a position is off by one, and asking for the header row gives back a data item instead of nothing. Selection and header offsets are shifted using the header state from before the update, so they go wrong whenever the header is switched on or off. Touch forwarding also keeps passing events to a row indefinitely. Each touch begun on a row should forward only one further event, so rows stop receiving stray touches.

Right now getItem returns items.get(position) with no regard for the header. The adapter positions include the header row when hasHeader is set, so every data lookup lands one item too far along. Position 0, which is the header, returns the first data item. I'll make getItem return null for position 0 when there is a header, and subtract one from every other position. Whatever calls getItem for the header has to cope with null, and that still needs a check.

In updateItems the shift of selectedPosition and headerOffset is based on this.hasHeader, the field, which is only assigned later in the method. When the header state changes in this call, the shift follows the old state, so it is wrong. The existing comment even claims this is on purpose. I'll switch to the hasHeader parameter so the shift matches the header that is about to be shown, and rewrite the comment to match. The update comparison against this.selectedPosition and this.headerOffset then compares adapter positions that are correctly shifted.

forwardTouchEvent checks that touchIdle is false and then sets touchIdle to false again, which does nothing. Once a touch starts, every later event gets forwarded until ACTION_UP resets the flag. The intent is one forwarded event, so I'll set touchIdle to true before dispatching and update the doc comments.

Tests should cover three things. getItem(0) returns null with a header and the first item without one. A header toggled in the same call shifts the selection correctly. A second forwardTouchEvent after one ACTION_DOWN is not delivered.